The goods list item click handler navigates through a `Router` class and annotates its constructor with `@org.jetbrains.annotations.c`, neither of which is the real ARouter API or a recognizable annotation. Goods item taps should open the goods detail page through ARouter with a proper not-null annotation.

Right now `GoodsItemViewModel` copies `goodsId` from the `RecordsDTO` in its constructor. On click it calls `Router.getInstance().build("/main/store/goods/detail")`, passes `goodsId.get()` as the "goodsId" extra, and navigates. The `goodsId` value is read at click time, not when the item is built. The `Router` name and the `@org.jetbrains.annotations.c` annotation are unclear. They don't match the ARouter launcher or the JetBrains `NotNull` annotation that the rest of the project relies on. The same pattern shows up in the concrete, sand-field, surplus, article and certification view models and in activities that call `inject`, so I'm fixing them all together.

For this file, I import `com.alibaba.android.arouter.launcher.ARouter` and switch the call to `ARouter.getInstance()`. I keep the path, the extra key and the click-time read exactly as they are. The constructor annotation becomes `@org.jetbrains.annotations.NotNull`. I could add a wrapper class, but that would only keep the confusing indirection. A check should confirm that tapping a goods item opens the detail route carrying the current goodsId.